VoIP state broadcasts have two gaps. Listeners cannot tell whether the local user placed the call or received it. They also cannot reliably discard stale updates, because two announcements can carry the same wall-clock time, or an earlier one, when they fire close together or the clock moves back. Receivers need an outbound/inbound indication and a timestamp that always increases, so they can ignore any update that is not newer.

Right now broadcastClientStatus sends the call state, the remote JID and a TIMESTAMP taken directly from System.currentTimeMillis(). Two calls within the same millisecond get equal stamps. A clock adjustment can make a later broadcast look older. A receiver that drops anything not strictly newer could then lose a real state change. The fix is to keep a stateTimestamp field and set it to the larger of the current time and the previous stamp plus one. That keeps stamps close to wall time while guaranteeing strict increase. For the guarantee to hold, the read-modify-write has to happen atomically, so I make the method synchronized. Otherwise two threads could both read the same previous value and issue the same stamp. A plain counter would also work, but it loses the wall-clock meaning receivers probably rely on.

For caller/callee, placeCall sets the caller flag: it is true when a JID is given and false when it is null, which is the path that also goes to IDLE. The incoming-call path probably needs a look so that caller is reset to false there too. The flag goes out as VOIP_IS_CALLER. A test should call broadcastClientStatus repeatedly, with a frozen or backward-moving clock, and assert the stamps strictly increase. It should also check VOIP_IS_CALLER after an outgoing placeCall.